When a check-update, download or install call to the bound update service throws, UpdateHelper only logs the exception. Nothing else happens, so the service connection stays bound for as long as the caller lives. Each failed attempt leaves a dangling binding that holds the remote service and its resources, and repeated failures pile these up. On any such failure the binding should be released, while the caller still receives no callback, as today.

Every UpdateHelper entry point follows the same pattern. It creates an impl, calls impl.bindService with an IUpdateCallbackImplListener, and inside onBinded it calls into the IAppUpdate inside a try/catch. The checkUpdate path, the several download paths and the install paths all have this shape. The catch blocks print the stack trace and log through Log.e, and that is all they do. My guess is that on the success path the callback side tears down the connection once the remote operation reports back. On an exception, including the NullPointerException from a null iAppUpdate, no report ever arrives, so nothing ever unbinds. That is the leak.

The smallest fix is to call impl.unbindService() in each catch, right after logging. I don't want a finally block, because the normal path has to keep the binding alive until the asynchronous result comes back. Unbinding unconditionally would cut off the callback.

There are six catch sites, and I need to cover all of them so no variant keeps leaking. The comment on the checkUpdate listener currently says exceptions are "swallowed", so I'll update it to say the binding is released. The listener still never being called stays as it is.

One edge case still needs a look: unbindService must tolerate being called when the connection is partly established, since onBinded has already fired.

A test should make onBinded receive a null IAppUpdate, or a stub that throws, for each operation. It should then assert that unbindService runs exactly once and that the listener receives no callback.